Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper for a number of seconds, and one that lists a view together with everything nested inside it. The ad tests are one of these classes. Because the copies can drift apart, and because each new test has to redefine them, I want the ad tests to use the shared test utilities for both jobs instead. The tests themselves should behave exactly as they do now, including the one second of main‑looper time they allow after each step.

Right now the ad test class defines a private `idle(seconds: Long = 1)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so every bare `idle()` call moves the main looper forward a full second and runs any delayed work due in that time. The class also defines a private recursive `descendants(view)` that returns the view plus every view beneath it when the view is a `ViewGroup`. The word game page tests have the same two helpers with the same bodies, and other test classes probably have them as well.

The shared `MainScreen` object is the right home for these helpers. It already has a no‑argument `idle()` that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. I'm adding `idle(seconds: Long)` with the `idleFor` body, and a `descendants(view)` that walks views the same way. Both are `@JvmStatic` so Java tests can import them statically. Keeping one definition of each means a change to how tests wait or walk views happens in one place.

The one real trap is the name overload. `MainScreen` cannot give the seconds version a default of 1, because a no‑argument `idle()` already exists there. If I simply swap the imports and leave the bare `idle()` calls, they silently bind to the 100‑millisecond version. That shortens every wait in these tests tenfold. For the banner and rewarded‑video paths this matters, because they depend on delayed callbacks from the ad service's never‑filling stand‑in. So every call in this class becomes `idle(1)`, which keeps today's one‑second window. I prefer this to renaming the shared no‑argument `idle()`, since other tests already rely on it as the short tick. The `descendants` move needs no care: same recursion, same order, and the `first { it.id == R.id.play_again }` lookup finds the same button.

With the private helpers gone, this file no longer needs its imports of `Looper`, `View`, `ViewGroup`, `shadowOf` and `Duration`. It imports `MainScreen.idle` and `MainScreen.descendants` instead. The Kotlin import of `idle` brings in both overloads, which is fine because every call now passes an argument. The word game page tests get the same treatment, as do the Java training tests that statically import from `MainScreen`. In each of them, any bare `idle()` that relied on a one‑second default also has to become `idle(1)`.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. The banner is still hidden after no fill. Play‑again still takes the rewarded error path and closes the dialog while leaving the lost game in place. `isAdsRemoved` is still false before the reward is shown. If any of these start failing after the switch, the most likely cause is a call that fell through to the 100‑millisecond `idle()`.